In CountryListAdapter.getView, a local variable that holds the display density is named mScale. The "m" prefix is the convention for member fields, so it misleads readers into thinking it is adapter state. Rename it so the name reflects that it is a local, with no change in how the rows look.

Right now getView reads the display density into a final local called mScale. It uses that value for two things: setting the row height to 40 times it and the left padding to 20 times it, both cast to int. The "m" prefix suggests a field on CountryListAdapter, but the value is computed fresh on every call and never stored. A reader could wrongly assume it is cached or shared across rows.

I'll rename it to scale and update both uses. I'm leaving the arithmetic, the int casts, the gravity and the text setup as they are. I'm not turning it into a real field or caching the density either, because the task is only about naming. The nearby handler classes are getting the same kind of cleanup, with locals renamed to match the keys they read, so this fits with that work. No behaviour changes. A check could confirm that row height and padding still come out at 80px and 40px at density 2.0, as the method's comment states.